ScanGoodsListFragment still imports the network callback, number and list helpers from short package names (w3, x3, p3). It also reads the session key from AppUtils.skey. The helper packages and the session-key field have been renamed across the app, so this fragment falls out of step with them and will stop compiling. It should use the new names and keep the barcode search working the same.

At present the fragment takes NetworkCallback and NetworkCallbackHelper from w3, NumberUtils from x3 and ListUtils from p3. Before the barcode search request it puts AppUtils.skey under the "skey" argument. The other fragments that send the session key now read AppUtils.extraStringOne for "skey". Their helper imports now point at network, number and collection. I want this fragment to follow the same convention, or it breaks once the old packages and field are gone. I'll change only the references and keep the class names and the request shape as they are.

The request body should stay as it is: "skey", then "barcode", with params "c" set to "DingHuo". Only the value source for "skey" changes. I still need to check that extraStringOne holds the same session value skey held. A test should confirm that a barcode search sends the current session key under "skey" along with the barcode.